The Retrofit service interfaces declare return types as `io.reactivex.ab`, an unclear name that is not RxJava 2's public API. The upload service and its sibling APIs should return the standard `io.reactivex.Observable`, so they compile against the real library and callers get ordinary observables.

Right now `ImageUploadService.upload` takes an `ImageUploadRequest` and is declared to return `ab<ImageUploadResponse>`, imported from `io.reactivex.ab`. That name is unclear and is not a type a normal RxJava 2 dependency exposes, so this interface probably does not build cleanly against the real library, and whatever call adapter Retrofit uses cannot be relied on to recognise it. The fix is to import `io.reactivex.Observable` and return `Observable<ImageUploadResponse>`. The annotations `@ThreadStrategy(observeThread = RxThread.MAIN)`, `@POST("user/image/upload")` and `@MonitorRemoteMethod` stay exactly as they are.

I'm keeping `Observable` rather than switching to `Single`. The sibling APIs (`SmsApi`, `VerifyApi`, `GiftService`, `RelationApi`, `StatusApi`, `DataShareService`) and `RequestService.send` all move to `Observable` as well, so changing the stream shape here would just set this service apart. The `ab` references elsewhere in the project still need a search so none are left behind. A compile check, plus a test that `upload` emits a response through the Retrofit adapter, should pin this down.